On the results screen, the day selector does not make the days that are not chosen readable or clearly distinct. A day that is not selected should have label text that is easy to read on its own background block, and that block should look different from the selected day's block. This matters so users can scan the available days and see at a glance which one is active.

Today the result fragment test loads the results, checks that "Reds" appears as the local team in the second row, and checks that the `DaySelectorAdapter` on `cover_tab_days` reports "Hoy" as `daySelected`. Nothing checks how the day chips look, so an unselected day can have a label that blends into its block, or a block identical to the selected one, and the test still passes. The fix itself is probably in the day item's background drawable, its text colour or the adapter that styles selected and unselected items, and that still needs a look. I want the test to hold the visual contract, not any particular colour value, so a later theme change cannot quietly undo it.

In the test, I measure and lay out the RecyclerView at a fixed size so its children exist. Then I read the backgrounds of children 0 and 1 as a `GradientDrawable` and child 1's `my_zone_top_button` label colour. I assert that child 1's label has a contrast ratio of at least 4.5 against its block, using `ColorUtils.calculateContrast`, and that child 1's block colour differs from child 0's. Child 0 is presumably the selected "Hoy". This means the item background has to remain a `GradientDrawable` with a solid colour set. A plain colour or a layered drawable would fail the cast or the null check. I apply a similar readable-and-distinct check to the my-zone news and my-zone tabs: the shown tab's text against the window background, and the two tabs' text colours against each other.